IQTestResultActivity sets its header text with raw numeric resource IDs passed to getString. Those numbers are unreadable and break silently whenever the resources are regenerated and the IDs shift. The header should refer to the string resources by name, so the right text always shows.

In IQTestResultActivity, the hasTest extra defaults to true when missing. When it is true, the code sets textView4 to getString(2131624265) and makes textView3 visible. When it is false, it uses getString(2131624269) and hides textView3. These literals only work while the generated R values stay the same. Nothing checks them at compile time, and a reader can't tell which string is meant. TestGuideActivity uses the same 2131624265 for its IQ caption, and CharacterTestResultActivity uses 2131624269 for its record-title case. Being converted in the same pass, those two map to R.string.test_iq and R.string.test_record_title, so I'll use those names here.

I need to import com.jaltelor.hummer.R. The visibility logic and the hasTest default stay as they are. I'm keeping getString, not setText with the ID, to match the existing style. A simple UI test should check that both the hasTest true and false paths show the expected header text.